The phone-binding screen still reaches the `MainController` and `PhoneImageVerificationController` singletons through their accessor named `a()`, which is hard to read and easy to confuse with the unrelated methods also named `a`. These call sites should use the clearer `getInstance()` accessor, so the code stays readable and keeps building against the controllers' accessor. Behaviour must not change.

This activity gets its controllers through a static `a()` and then calls an instance method that is also named `a`. That happens in the verify-code request, in the image-verification fallback taken when the result code is 11000110, and in the final bind call that passes `needPass`, `nationCode` and -1. The chained `a().a(...)` makes it hard to tell where the singleton lookup ends and the real operation begins. I switch just these three call sites to `getInstance()`. I leave the instance methods and every argument alone. `HttpController.a()` stays as it is, because I am not changing that class here and do not know that it has a `getInstance()`.

I still need to confirm that `MainController` and `PhoneImageVerificationController` both expose `getInstance()` returning the same singleton `a()` did. If either one lacks it, this file will not compile. I also want to check other callers of these controllers for consistency, though they can migrate on their own. The change is purely a rename at the call sites, so a compile and a quick manual bind flow, including the image-verification path, is enough to confirm nothing shifted.